When a shop's app state turns on the V4 CMS home, the app start test still reads the main screen's texts as soon as MainActivity is set up. The CMS page loads its items asynchronously, so the test can miss the home's content. The test should wait until the CMS home has items before it collects texts.

AppStartTest builds MainActivity, idles the main looper once, then walks the decor view and collects every TextView's text. That was enough while the home was the plain HomePageFragment. Now the app state carries isShopHomeV4Enabled, WelcomePageActivity copies it into FeatureFlags, and MainActivity can put a ShopHomePageFragmentV4 into content_frame. That page fills a CmsView whose adapter probably gets its items after a fetch, so a single idle is not enough, and the collected texts may not include the CMS content.

I look up the fragment in R.id.content_frame. Only when it is a ShopHomePageFragmentV4 do I wait with idleUntil until the CmsView adapter's itemCount is above zero. Waiting in every case would not work, because the plain home has no CmsView. The cast of cmsView to CmsView is an assumption about the field's type and still needs a look. If the page never gets items, idleUntil should time out and fail, and that is the right result. The test should show that the CMS home's texts are present once the flag is on.